In TPFKVStorage, the constant naming the "kvRemoveGameInfo" method is called METHOD_NAME_REMOVE_PERMISSION, which suggests permissions rather than game info. The constant should carry a name that matches the method it guards, so readers and callers aren't misled. Runtime behaviour should stay exactly the same.

In TPFKVStorage, the sibling constants are named after their methods: METHOD_NAME_BATCHSAVE_GAMEINFO, METHOD_NAME_QUERY_GAMEINFO and METHOD_NAME_SAVE_GAMEINFO. The one whose value is "kvRemoveGameInfo" is the odd one out, named METHOD_NAME_REMOVE_PERMISSION. kvRemoveGameInfo passes that constant to isSupportMethod before delegating to mFacade, so the check is correct and only the name is wrong. I'll rename it to METHOD_NAME_REMOVE_GAMEINFO and leave the string value as it is. I am not adding a deprecated alias because nothing needs it.

The constant is public static final, so other code may reference the old name and would stop compiling. I need to search the project for METHOD_NAME_REMOVE_PERMISSION and update any uses. There is also a risk that a permission module defines a similarly named constant, so I should confirm I only change references to this class's field. The string "kvRemoveGameInfo" is unchanged, so the supported-method lookup behaves the same. A test only needs to pin that METHOD_NAME_REMOVE_GAMEINFO equals "kvRemoveGameInfo" and that kvRemoveGameInfo still returns false when that method is unsupported.